In the date input dialog, entering a date on the limit day itself is wrongly rejected, because the limit still carries its time of day. When a date is rejected, fields the user left empty are also treated as out of range. The limit day should be accepted, and only filled-in fields that actually fall below the limit should be cleared.

When limitMillis is set, limitCalendar takes that exact instant, time of day included. The date the user enters probably carries no time, or midnight, so a date on the limit day compares as earlier than the limit and is rejected. I can normalise the limit to the start of its day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setTimeInMillis. That changes the limit in one place and leaves the check alone. I still need to confirm that selectedCalendar is really built without a time component. If it is, the limit day passes and any earlier day still fails.

On rejection, each field is cleared when its part of selectedCalendar is below the limit's. An empty year or month field probably still puts some default value into selectedCalendar, and comparing that value can make no sense. So I clear yearInput and monthInput only when they have text. The day branch stays as it is for now, but I should check whether it needs the same guard. Tests should show that the limit day itself is accepted, that the day before it is rejected, and that an empty month is not touched on rejection.